In ReportBusActivity, the cursor loop that builds Linea objects names its local `_linea`, and the loop that collects line names uses a one-letter `l`. Neither fits the naming style of the rest of the code. Rename both to a clear, conventional name so the method reads consistently, with no change in behaviour.

Right now the while loop over the cursor builds each Linea from the projected columns, from "nomeLinea" through "stato". It holds the object in `_linea` and adds it to `lineeObjs`. After `cursor.close()`, a for-each loop walks `lineeObjs` with the variable `l` and adds `getNome()` to `lineeNames`, which then backs the dropdown adapter. The leading underscore and the single letter are just style problems. Java convention is plain lowerCamelCase, and `l` is easy to misread as `1`.

I'll rename both to `linea`. The two scopes don't overlap, because the while-loop local ends before the for-each begins. So reusing the same name causes no shadowing, and it reads naturally. Neither variable escapes its block, so nothing else in the file changes. Behaviour stays exactly the same: same columns read, same list order, same adapter contents. It needs no new test. An existing test of the dropdown contents, if there is one, should still pass unchanged.